When I create a joint group from the Settings tab, the app saves it and takes me back to Home. But when I open the Group tab afterwards, it still says I don't belong to any group, and the new group only shows up after something else refreshes the list. The Group tab should list a group as soon as it is created in Settings.

In the settings content, JointGroupsScreen gets a callback that runs once a group is saved, and today that callback only sets tab.value to MoneyLogTab.HOME. The Group tab probably loaded its list the first time it was shown and only reloads when the gruposCambiaron counter moves. Creating a group from Settings never moves that counter, so the tab keeps showing its stale empty state. The code already has a small callable, IncrementCounters, that bumps both gruposCambiaron and datosCambiaron. I'll reuse it inside the callback rather than write a one-off increment or add a separate refresh path. To call it from this file it has to stop being private. I'm keeping the switch to Home so the existing navigation stays the same.

The test in MoneyLogHomeTest should go through the real sequence. First open the Group tab and see the empty message, so the list has already loaded once. Then go to Settings, type a name into the field labelled jointGroupNameLabel, and press create. Next wait until the create button is gone, which shows the shell has left Settings. Finally open Group and expect "Casa Nueva" to be listed. This needs imports for hasSetTextAction and performTextInput.